The Portrait tool cannot be finished from inside the photo editor. It shows the photo with the chosen portrait item drawn behind the person and the controller beneath it, but the screen gives no way to keep that result or to back out of it. The editor needs to open Portrait like its other tools. The user should be able to apply, so the drawn picture goes back to the editor as the new photo and history step, or cancel, so the tool closes and the photo is left unchanged. Until then the tool is a dead end.

Right now the fragment's whole view is a vertical LinearLayout with two children: the PortraitView, which takes all the remaining height, and the PortraitControllerView below it. The photo editor can give it a bitmap through setBitmap and an error callback through setErrorListener. That is the only way the fragment reports back to its host. Nothing on screen commits or dismisses the tool, and the host has no hook for either.

The photo editor already works on this model. It opens a tool over the editor with the current photo, makes the applied result the new photo and a history step, and closes the tool on cancel. So Portrait needs two callbacks that mirror the error listener. One is an apply listener that takes a Bitmap. The other is a cancel listener with no arguments. Both should be plain setters called by the host after newInstance, in the same style as setErrorListener. I'm not adding fragment-result or interface-on-activity plumbing, because the host already wires tools with lambdas. The editor probably closes an orphaned tool after recreation anyway, so lambdas that don't survive recreation are acceptable.

For the on-screen controls I'll put a small action bar at the top of the existing LinearLayout, above the PortraitView. It is a FrameLayout on the library's background colour with two square ImageView buttons, cancel at START and apply at END. The buttons are 48dp with 12dp padding, and a small helper builds them so each gets its icon, its content description from a string resource and its click handler. Building the bar in code matches how the rest of this view is assembled, rather than inflating a new layout. It does mean the new drawables and strings, portrait_lib_ic_cancel, portrait_lib_ic_apply, portrait_lib_cancel and portrait_lib_apply, must exist in the library's resources. The portrait_lib_background colour also has to be there.

On apply, the result comes from portraitView.getResultBitmap(). If that returns null, for example because segmentation hasn't finished or there is no photo, the click does nothing. That beats handing the editor an empty result. Both listeners are nullable and invoked with ?., so a host that sets neither can still show the tool. One thing still needs a look: whether getResultBitmap returns a fresh bitmap or one the view keeps drawing into. The editor stores the result as a history step, so a shared bitmap would be a problem.

A test should check three things. Apply with a drawn result passes exactly one non-null bitmap to the apply listener. Apply before a result exists calls nothing. Cancel calls only the cancel listener. It should also check that the two buttons carry their content descriptions, and that the bar sits above the portrait view without shrinking the controller.